Closing the PK follow bottom sheet currently cancels far more than its own work. When it detaches, it clears the app-wide RxManager, which also holds requests started by other screens and components, so unrelated in-flight requests are silently dropped. Dismissing this dialog should cancel only the room-list and PK-invite requests the dialog itself started. Everything else registered elsewhere in the app should keep running.

Right now PKFollowDialog registers both its followed-rooms list request and its invite request with the shared singleton via RxManager.getInstance().add, and in onDetachedFromWindow it calls RxManager.getInstance().clear(). Because that manager is shared, the clear wipes every subscription anyone has added, not just this dialog's. The comment there even admits it clears "the shared RxManager". Any screen still waiting on a response loses it the moment this sheet closes. The fix is to give the dialog its own CompositeSubscription field. Both toSubscribe() results go into it, and only that one is cleared on detach. I'd rather not try to remove individual subscriptions from the shared manager, because that means tracking each one, and a local composite already expresses "everything this dialog owns."

I'm using clear() rather than unsubscribe(). After unsubscribe() a CompositeSubscription permanently rejects new additions, while clear() leaves it reusable. That matters if the popup is detached and shown again. The invite success path calls dismiss(), which leads to the detach. Clearing then is fine because the response has already been handled. The manager.RxManager import goes away and the rx.subscriptions import comes in. A test should start a subscription through RxManager from elsewhere, open and dismiss this dialog, and check that the outside subscription is still active while the dialog's list and invite subscriptions are unsubscribed.